The Menu screen's premium dialog is moving from `MenuPresenter` to `BillingManager` as the single billing helper. The task that fills in plan prices for that dialog is still tied to `MenuPresenter`, so it cannot run against the helper the activity now creates. Prices should fill in through `BillingManager` and behave exactly as before. Monthly offers go into the month slot, yearly offers into the year slot, and everything else into the one-time slot. If no dialog is open, prices are still bound. Otherwise the dialog can open with empty or stale price rows.

Right now `ProductDetailsTask` takes a `MenuPresenter` owner. For each item in `owner.productDetailsList` it picks a subscription offer and reads its billing period. It then looks up a `PriceView` in `owner.progressDialog` and calls `owner.showPrice` with 1 for "P1M", 12 for "P1Y" and 0 for anything else, including no period. The views are `month_price`, `year_price` and `one_time_price`. `MenuActivity` now builds a `BillingManager` with a `PurchaseEvents` listener and stores it as `purchaseHelper`. This task is still typed to `MenuPresenter`, and that mismatch is what has to go.

I am retyping the owner to `BillingManager` directly instead of adding an interface that both classes would satisfy. `MenuPresenter` is on its way out, and `ClickHandler` and `MenuActivity` already treat `BillingManager` as the concrete owner. The equivalents are `products`, `dialog` and `bindPrice`. They are private in `BillingManager`, so I am making them public, along with `billingClient` and `queryProductDetails`. `BillingManager`'s own product-details path looked up `price1`, `price2` and `price3`. I am pointing it at `month_price`, `year_price` and `one_time_price` so both paths fill the same layout; that layout should be checked to confirm it defines those ids. I am keeping the task's cast of the dialog to `ProgressDialog`. However, `BillingManager.dialog` is declared as an `AlertDialog`, and `MenuActivity` assigns it with an androidx cast. Whether that cast compiles and holds at runtime still needs checking.

Edge cases stay as they are. With a null `dialog`, `priceView` stays null but `bindPrice` still runs. An unrecognised or missing period falls through to the one-time slot with 0. A test should feed products with "P1M", "P1Y" and some other period. It should assert that `bindPrice` receives 1, 12 and 0 with the matching views, and that with no dialog every call still happens with a null view.